The dependency wiring uses two local provider interfaces, Provider2 for the factories and Provider3 for the dependencies they take. Types like PauseAppStateRepositoryProvider cannot be passed to, or consumed by, code that expects the standard javax.inject.Provider. We want these factories, and the providers they hold, to use the standard provider contract so they interoperate with standard injection code and the split disappears.

PauseAppStateRepositoryProvider currently implements Provider2 and stores four Provider3 fields: serviceProvider, appDataServiceProvider, eventLoggerProvider and executorProvider. Its get() keeps serviceProvider unresolved in a local. It casts appDataServiceProvider to AppDataServiceProvider and eventLoggerProvider to LogEventFactory and calls get() on each. Sibling classes such as TrackerCombinerProvider, BackgroundExecutorProvider and ConnectionProviderFactory have the same shape. So I am making one pass across them all and switching to javax.inject.Provider. Renaming the local interfaces would keep a private contract that nothing outside can consume.

Here the work is mechanical. I add the import, change the implements clause, and retype the fields, the constructor parameters and the serviceProvider local. The casts must stay as they are. They depend on the concrete classes, AppDataServiceProvider and LogEventFactory, also exposing get(), and I still need to check that. PowerStateTriggerDiscoveryManagerFactory renames provide() to get(), so any caller still using provide() has to be found and updated. A test should build PauseAppStateRepositoryProvider from the real concrete providers and check that get() returns a PauseAppStateRepository. It should also show that passing a provider of the wrong type still throws ClassCastException.